When contacts are synced in full, people who have been removed on the server stay in the local contact list forever, because syncing only adds or updates entries. A full sync should leave the local list matching exactly what the server returned.

In syncPerson the code requests persons, and on success loops over holder.value.persons. For each one it builds a PersonInfo, puts it into the persons map under synchronized(this), and calls syncIcon. Nothing ever takes an entry out of the map. So if a contact is deleted on the server, the stale PersonInfo survives every later sync, and the sync-finished broadcast goes out with outdated data. I only want to prune on a full sync, which I take to be when ids is null or empty. A partial sync for specific ids must not drop everyone else.

I'll collect the userIDs seen in the loop into a set. After the loop, when ids is null or has length zero, I'll call retainAll on persons.keySet() inside the same lock. That is cheaper and less disruptive than clearing the map up front. Clearing first would leave readers with an empty list mid-sync, and it would wipe data if the loop failed partway. An empty server reply on a full sync will empty the map, which I think is correct. Tests should check that a full sync drops missing persons and that an id-specific sync keeps them. Whether cached icons for removed users need cleanup still needs a look.